The payment flow's web pages are too permissive. The change-password dialog's web view accepts plain-http content inside its https page. A wallet link (an `intent://` URL) on the payment page launches whatever activity the page names, not what a browser would open. Both should behave like an ordinary browser: no mixed content, and wallet links open only browsable activities in the named app.

Today `PasswordDialog` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so the change page mixes in http resources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. In `CustomWebViewClient`, an `intent://` URL goes through `Intent.parseUri` and straight to `startActivity`. Any component or selector the page puts in the URI is kept, so it can reach activities that were never meant to be opened from a link. Refusing `intent://` links outright would break wallet hand-off. So I'll copy what browsers do: add `CATEGORY_BROWSABLE`, and clear the component and the selector. I keep the package, so the named wallet app still gets the link. If that app has no browsable activity, `startActivity` throws, and the existing catch handles it. I'm also resetting `lastPackageName` to null in the plain `ACTION_VIEW` branch. Otherwise a later ordinary link would leave the previous wallet's package name in place.

The purchase test should pin down three things. The dialog's web view reports `MIXED_CONTENT_NEVER_ALLOW`. `shouldOverrideUrlLoading` on the pay page returns true for an `intent://` URL naming a wallet package. The next started activity's intent keeps that package and carries `CATEGORY_BROWSABLE`.